Three WebView clients, in the titled H5 activity, the no-title H5 activity and the base WebView fragment, each carry their own copy of the rule that app pages stay in the WebView and every other link goes to the system browser. The copies should share one behaviour so they cannot drift apart.

Today each shouldOverrideUrlLoading does the same thing. If isAppPage(url) is true it returns false so the current WebView loads the page. Otherwise it fires an ACTION_VIEW intent for the parsed Uri, ignores ActivityNotFoundException, and returns true. The only real difference between the copies is the caller: the two activities call their own startActivity, and the fragment calls the fragment's. Since isAppPage is already a public static on H5NewActivityBaseV3, I'll put a public static helper next to it that takes a Context and the url and returns the boolean. Each client then becomes a single return statement. I'm using a static helper rather than a shared WebViewClient subclass because the clients probably differ in their other overrides, and a helper leaves those alone.

The fragment passes getActivity(), and it probably reaches the helper through H5NewActivityV3. I still need to confirm that H5NewActivityV3 inherits from H5NewActivityBaseV3. I also need to check what happens when the fragment is detached, because getActivity() would be null there. Once its body moves out, the fragment's ActivityNotFoundException, Intent and Uri imports go unused and should be dropped. A test should check three things. An app page returns false and starts nothing. An outside url returns true and starts one ACTION_VIEW intent. A missing handler is swallowed and still returns true.